The widget's list model class is named TaskQueue, and its fields are called holder, store, buffer and cache. None of these names says what the thing is. It is not a queue. It holds the rows the widget shows and, when the list is empty, a single message to show instead. Anyone reading the widget factory, the provider tests or the channel handler has to work this out from the comments. I want the class and its fields to have names that say what they are, with no change in behaviour, and the provider tests should read the same way.

TaskQueue implements RefreshListener. It groups the model's root tasks into six sections by due date, or by start date when there is no due date. It sorts each section by date and writes the flattened rows into an ArrayList called buffer while holding the write lock of a ReentrantReadWriteLock called store. When no rows result, it sets the String cache to the empty-list message. The factory's getCount returns buffer's size when cache is null and 1 otherwise. getViewAt reads the same two fields. The static busy and refreshPending flags, RETRY_DELAY_MS, groupOf and compareDates all live on this class as well.

The problem is naming only. "Queue" suggests pending work, and "cache" suggests stored data, but it is actually a user-facing message. "buffer" is the current list of rows, and "holder" is the TaskDataModel instance. The factory even carries a comment explaining that a non-null "cache string" replaces the list with a message row, which is a sign the name isn't doing its job. I'll rename the class to MyTaskUIModel, to sit beside MyTaskWidgetViewsFactory and MyTaskAppWidgetProvider. I'll rename holder to model, store to lock, buffer to rows and cache to message. In the reload method the local list is also called rows, so the field writes need this.rows to avoid confusion.

I considered leaving the class name and only adding comments, or renaming just the fields. But the class name shows up in every caller: the static dataModel field, the channel handler's rank method and its callbacks, and the tests. A half rename would leave the most visible misleading name in place. Keeping the static members where they are, rather than splitting busy and refreshPending out into another holder, keeps this a pure rename with no change in behaviour or threading.

While I'm in the factory I'll also tidy what gets touched anyway. The raw (String) and (ArrayList) casts on the fields become unnecessary once the field types are read directly. Numeric resource ids such as the list view id passed to notifyAppWidgetViewDataChanged and the loading layout should become R.id.task_list and R.layout.widget_loading, which needs the R import. The redundant Class<?> cast in refreshWidgets can go too. Each numeric id has to map to the right R constant, and the remaining ones in getViewAt still need checking one by one.

Callers that need updating: MyTaskWidgetViewsFactory's dataModel field and its readers, WebViewChannelHandler's rank javadoc and code (it refers to relativeDayIndex and identity on the class), and its onChannelMessage and reset locals. The dateOf method reference used in sorting also needs updating. Any other file that mentions TaskQueue will have to be found with a project-wide search rather than assumed. The file moves along with the class rename.

The provider test needs the same renames and nothing else. The setup resets busy and refreshPending on the renamed class. The helpers read dataModel.rows. The collapse test asserts that refreshPending is set after the click and that rows gain and lose the child. The complete test expects a LoadingRow in rows. The retry test idles for RETRY_DELAY_MS. The grouping test exercises groupOf and compareDates unchanged. The reload test checks rows and message, including "Hooray~ no tasks due!" when the rows are empty and a null message otherwise. Since no assertion values change, these tests passing unchanged is what shows the rename kept behaviour intact.